The reservation-time check in PayActivity takes its first argument under the name `month`, but it holds the date part that is joined with the hour and minute before parsing. The misleading name confuses readers and callers. It should say what it holds, with behaviour left exactly as it is.

`checkTime` builds three strings by joining its first argument, a space, and a time: the chosen hour and minute, then the address's `getReceipt_begin()` and `getReceipt_end()`. It passes each to `getTodayTime` to get calendars. It then checks that the chosen time falls inside the receipt window, allowing a null begin or end, and goes on to the within-two-days check. The value works as the date prefix of a date-time string, so calling it `month` suggests a narrower value than the code really needs. I probably still need to confirm what format `getTodayTime` expects.

I only rename the parameter to `date` and its three uses inside the method. Java binds arguments by position, so callers need no change. The comparisons, the null handling and the later two-day check stay the same. There is no new behaviour for a test to pin down. At most, existing behaviour should still hold: a time inside the receipt window passes, one outside it fails.